The profile screen's success handlers for updating user info and uploading a new avatar read their data through explicit downcasts of `response.result`, such as casting it to `UpUserInfo.UpUserInfoResponse` or to `UpUserFace.UpUserFaceResult`. The avatar handler repeats the same cast five times to get `img_url`. This makes the code noisy and hides what the response holds. Now that the request and response types are expected to carry their concrete result types, these handlers should read `userinfo` and `img_url` directly, with no casts. The behaviour on success and on failure must not change.

Today, when `UpUserInfo` succeeds, the handler casts `response.result` to `UpUserInfo.UpUserInfoResponse` to reach `userinfo`. When the avatar upload succeeds, it casts to `UpUserFace.UpUserFaceResult` every time it needs `img_url`. It needs `img_url` to set the cached user's `face`, to store the picture URL in `UserSharePrefence`, to invalidate and reload that URL in Picasso, and to log it. The casts are probably there because `result` was declared with a generic or base type. Another place in the project, `BindingLicensePlateNumberActivity`, does the same thing with `UpCarNo.Request` on `getRequest()`. That points to a broader effort to make these API wrappers return concrete types.

I plan to drop the casts and read `response.result.userinfo` and `response.result.img_url` directly. I could instead keep one cast per handler in a local variable. That would only hide the problem, and it leaves the callers unable to benefit when the type information exists. Whether this compiles depends on `result` in `UpUserInfo.Response` and in the avatar response really being typed as the concrete result classes. If they are not, those declarations, or the generic parameters on their base class, still need a look and probably need to change alongside this.

The behaviour should stay the same. The null check on `userinfo`, the guard on `getUserInfo()` being non-null, the Picasso cancel, invalidate and reload sequence, the toast, and the `showWebApiMessage` failure path are all left alone. One edge case is a null `result` on a succeeded response. That would already have thrown before this change, and it still would after it.

A test should check three things. A successful avatar response should set the cached user's `face` and the stored picture URL to the returned `img_url`. A successful user-info response should still apply the returned `userinfo`. A failed response should still lead to the "更新头像失败" message.